The settings code in Global has small readability problems. The sound flag is parsed through a redundant ternary. The save call passes a bare 0 as the file mode, and the reader needs a comment to decode it. The code should state its intent directly, with no change in behavior.

In Global, the SOUND entry is read by comparing Integer.parseInt(column[1]) to 1 and then wrapping the result in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. The save path calls context.openFileOutput(file_name, 0) and relies on a comment to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE by name documents itself. It also keeps the value tied to the platform constant rather than a literal. The comment can then shrink to the one point that still matters: each save replaces the whole file. Context probably needs to be imported in this file, so I should check that.

Behavior must stay identical. Any SOUND value other than 1 still turns sound off, and a non-numeric value still throws from parseInt as before. This is a cleanup pass, like the one replacing hard-coded counts and package strings in HighScoreTab. A useful test writes the settings, then reloads them for sound values 1, 0 and 2, and confirms that sound_on survives the round trip.